The Robolectric test suite checks resources, themes and keyboard layouts, but nothing confirms that the app's broadcast receiver actually gets a broadcast aimed at it. A broken registration or a receiver that silently does nothing would go unnoticed. I want a test proving that an explicit broadcast to the receiver arrives and is handled.

AppTest runs under RobolectricTestRunner with a shared context and already covers things like parsing the keyboard layouts from R$xml. There is a Receiver class that, probably, writes the action of each intent it receives to the log under the tag "Receiver". I still need to confirm that against its onReceive. No test sends it anything yet.

I'll send an explicit intent with the action "com.calvinex.PING", using setClass to target Receiver, so delivery doesn't depend on an intent filter matching. Robolectric queues broadcast delivery on the main looper, so I have to idle that looper with shadowOf before asserting, or the receiver won't have run yet. Checking the result through ShadowLog.getLogsForTag("Receiver") means I observe what the receiver does rather than only that sendBroadcast returned. The test should pin down that the first log entry's message is exactly the action string. This needs imports for Intent, Looper, shadowOf and ShadowLog.